The dialog helper still refers to the old application-context holder, and other modules now use the renamed one. It should be brought in line so it keeps compiling. Callers also need a simple instance-level way to show a plain message or a confirm/cancel prompt without reaching for the lower-level methods.

MessageDialogUtils pulls the cancel-button label through AppHelper.getApplication() when it builds the neutral button in the confirm dialog. The sibling classes, such as VerifyRetryManager, PurchaseRevenueReport and DevicesUtils, are all moving to AppContext with the same getApplication() call. This file has to follow, or it will break once AppHelper goes away. I'll swap the import and the one call site. The lookup of R.string.cancel and the rest of the builder setup stay as they are.

Callers probably need short names for the two common cases. So I'll add instance methods showMessage and showMessage2 that delegate straight to showAlert and showDialogOnUiThread rather than copying their builder logic. That keeps one place where dialogs are built. I'm assuming those two are reachable from an instance, which still needs a check. A test should check that both wrappers pass every argument through unchanged, including null listeners. It should also check that the neutral button still reads the app's cancel string.